The player background task still goes through the old session and repository holders: it checks AuthSession.token before fetching the user's coin balance and sends the initial heartbeat through AiSummaryRepo. Other player and comment code has already moved to TokenManager and VideoRepository. This file should do the same, so login state and video calls have one source of truth.

In PlayerBackgroundTask, fetchUserCoins first resets _userCoinBalance to null. It then bails out with a logged error when AuthSession.token is null or empty. The first heartbeat takes aid from the Success UI state, falling back to 0L, and calls AiSummaryRepo.reportHeartbeat with zero progress. The sibling loaders and fetchers are moving to TokenManager caches and VideoRepository. If this file stays on the old holders, it can disagree with them about whether the user is logged in.

I'll swap the guard to TokenManager.csrfCache. That matches how CommentFallbackFetch and the watch-later check treat "has a session". I'll route reportHeartbeat through VideoRepository and add its import. I'm keeping the argument order and the zero progress as they are. I'm not reworking the surrounding flow. A test should pin down that an empty csrf cache leaves the balance null and skips the fetch. It should also check that the heartbeat call still passes bvid, cid and 0L, with aid defaulting to 0L outside Success.